Two widgets misbehave. When a press on a MenuImageView is cancelled instead of released, for example because a scrolling parent takes over the gesture, the image never returns to its resting look. It stays in the pressed state until the next touch. Separately, an ImagBtn created in code rather than from XML does not show the text it is given through setTextViewText. Both widgets should work no matter how the gesture ends or how the button is built. Each fix should be covered by a test.

MenuImageView.onTouchEvent masks the action with 255 and switches on the result. Case 0 (ACTION_DOWN) sends message 1 to animHandler, and case 1 (ACTION_UP) sends message 2. Every other action falls into default, and that includes 3 (ACTION_CANCEL). So a cancelled gesture starts the press animation and never sends the release. The simplest fix is to let case 3 fall through with case 1, so cancel sends the same message 2 as a normal release. I prefer this to resetting the image matrix by hand, because the restore then goes through the handler that already undoes the press. I'll also extend the comment to say what 3 means. A cancel with no earlier down only sends the same release message that an unmatched up sends today.

ImagBtn(Context) only calls super(context), so the setup in the (Context, AttributeSet) constructor never runs. The textView field is probably left null, and the imageText child probably never exists. Delegating with this(context, null) sends both paths through one setup. I still need to check that the two-argument constructor copes with null attrs.

In RowWidgetsTest I'll add two tests. The first builds a MenuImageView with ScaleType.MATRIX, a 10×10 bitmap and a 10×10 layout. It sends a down event, idles the looper, sends a cancel, idles again, and checks that MSCALE_X of getImageMatrix() is 1 within 0.001. The second builds an ImagBtn in code, calls setTextViewText(R.string.button_ok), and checks that the imageText TextView shows that string, as resolved through RuntimeEnvironment.